The tracking attributes for the badge-info bottom sheet are built from a QueryParam, which is not the key/value pair type that the map factory probably expects. The entry should be a plain key/value pair, so that "bottom_sheet_name" = "badge_info" lands correctly in the attribute map.

In BadgeContentLambda, when impl.shouldExecute lets the body run, it wraps the modifier with ModifierTracking.withReversedAttributes under the "bottom_sheet" tag. The attribute map comes from MapFactory.mapOfPair, and today the single entry passed to it is built as new QueryParam("bottom_sheet_name", "badge_info"). QueryParam is an unclear type for this job. A map built from pairs should take Kotlin's Pair, so the entry's key and value are probably not read the way the factory expects.

The fix is to build the entry as kotlin.Pair with the same key and value, and import it. I don't want to change the factory to accept QueryParam, because the same QueryParam misuse sits at other attribute-map call sites, such as the list tagging and the certificates sheet. Those need the same swap so every site goes through one pair type. A test should check that the tracked modifier carries bottom_sheet_name mapped to badge_info.